The SDK-level checks in the status bar helper, and in the title bar, URL scheme handler and web activity code that goes with it, compare against bare numbers like 19, 11 or 3. Readers have to know which Android release each number means. Each gate should name its release, with runtime behaviour unchanged.

In this status bar helper, the immersive path is gated on autoImmersiveStatusBar and Build.VERSION.SDK_INT >= 19. setWindowTranslucent is annotated @TargetApi(19). The nearby comment already explains why: the translucent status flag needs API 19. Elsewhere in the same module the pattern repeats with other bare numbers: 5 and 11 in TitleBar, 3 in UrlSchemeHandler, and 8, 16, 21, 23 and 3 in BaseWebActivity. I'll switch each one to its Build.VERSION_CODES name. Here both the if and the annotation become KITKAT.

These constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. That includes the single `<` check against M. Nothing should change at runtime, and lint's @TargetApi handling should read the constant the same way it reads the literal. I'm not adding a shared helper or wrapper method. It would add indirection for a one-line gate, and lint handles direct SDK_INT checks better. No new behaviour to test, so a build plus lint pass is the real check. Any existing test of the immersive status bar branch should still pass with no edits.